The dates in the minute-by-minute list, and the other timestamp dates the app prints, show the wrong hour. The server sends a Unix timestamp, but the hour on screen is pushed away from the real local time by the device's zone offset. A viewer in Mexico City should see the hour of their own zone. Each note's date should show the actual local time of the device's zone, and a test should lock this down for one fixed zone.

In FormatTime, each timestamp helper builds a Calendar with Calendar.getInstance(), sets the instant with setTimeInMillis(timestamp*1000), and then adds TimeZone.getDefault().getOffset(...) milliseconds. The SimpleDateFormat that prints the result already formats in the default zone, so the offset counts twice. For a zone behind UTC, such as America/Mexico_City, the printed hour ends up earlier than the true local hour by the size of the offset. The cleanest fix is to drop the offset addition and its now-unused TimeZone import in every helper that has it: the dd/MM/yyyy one, the dd/MM/yyyy hh:mm one, the "d MMMM, yyyy" one, and the later one with the hour. I could instead set the formatter to UTC, but that would show UTC and not the device's time. Shifting the instant by hand is also fragile near daylight-saving changes, because getOffset is read at the unshifted instant.

The existing ListsTest only checks that the first minute-by-minute row contains "MAY, 2016", so it can never catch a wrong hour. I'll rename it to say what it guards. The test sets the default zone to America/Mexico_City and asserts the full label " | 10 MAY, 2016 7:05". It restores the previous zone in a finally block so other Robolectric tests don't inherit it. Clicking the row should still open the video player.